In the interstitial launcher, the Android version checks that gate passing the system UI visibility (to the video player and as an intent extra) compare against the raw number 19. Readers have to remember which release that is. The checks should state the KitKat API level by name so the intent is obvious, with no change in behavior.

There are two places in InterstitialLauncher that gate system UI visibility handling on `Build.VERSION.SDK_INT >= 19`. The first wraps the call to `NativeXVideoPlayer.getInstance().setSystemUiVisibility`. The second wraps `intent.putExtra("mraidSystemUIVisibility", ...)`. Both checks are correct. The bare 19 is simply a magic number, and nothing nearby explains that it refers to KitKat. That is probably the release where the immersive flags being forwarded first appear.

I'm replacing both literals with `Build.VERSION_CODES.KITKAT`. This is a compile-time constant equal to 19, so the comparison and the `>=` bound are unchanged. Devices on API 19 and above still get the visibility forwarded, and older ones still skip it. I'm not folding the checks into a shared helper, because two one-line guards don't need one. A grep for other raw SDK numbers in the project is worth doing but is separate work. No new test is needed; existing behavior at API 18 and API 19 should stay the same.